Other parts of the app are moving to a typed tuple and new view states, and they need to reach the main screen's sign-out and profile-mismatch handling by the names forceLogout and handleProfileMismatch. The activity has no such entry points today, so those callers cannot use the existing flows.

Today MainActivity exposes logOut(methodName), which sends a "User logged out" user event and opens a confirm dialog through FragmentUtils.showConfirmDialog. It also exposes showProfileMismatch(methodName), which sends a "user profile mismatched" event. The code being reworked alongside this, meaning the generic SevenValueTuple and the new presenter view states, probably calls the activity by these other names. The smallest fix is one-line forwarding functions. forceLogout passes methodName to logOut, and handleProfileMismatch passes it to showProfileMismatch. This follows the existing aliases such as showErrorMessage and showBookingAlert, and avoids renaming methods other callers may still use.

Because both functions only forward, the behaviour is unchanged. The event name, source and category stay the same, and logging out still asks for confirmation. The name "forceLogout" suggests skipping the dialog, so whether that is intended still needs a look. A test should check that each wrapper sends the same event with the caller's methodName as source as the method it wraps. For forceLogout, it should also check that the confirm dialog still appears.